The sequence entry that backs a grade item keeps its `grades_itens` key in a field named `id`. That name reads like a generic identifier, even though the value is drawn from a sequence and zero means "not saved yet". It should be renamed to something clearer, with saving and deleting grade items working exactly as before.

When a grade is saved, each item's `id` goes into `idgradeitem`. If that value is 0, a new value is drawn with `nextSequence("grades_itens", true)`, stored back on the item and inserted. Otherwise the row is updated with `idgradeitem=?`. The holder that removes an item runs the same zero check before deleting. The logic is fine. The trouble is the name, which hides that the value comes from a sequence and that 0 is a sentinel. So I'm renaming the field to `counter` rather than adding a second field or a wrapper, which would only duplicate state.

Every read and write has to move together: the save listener, the delete path in `h_2`, the field's declaration on `SequenceEntry`, and probably other users I still need to look for. Behaviour must not change. A test should pin that a new item gets a sequence value and is inserted, and that an existing item updates and deletes by that same value.